When the logged-on user has no settings in the user store, every lookup of a user setting, such as first name or last name, reads the store again, because an empty result looks the same as "never read". The settings should be read once per login, even when none exist, and read again only after an explicit reset.

Right now `get` decides whether to call `getUserDetails()` by checking `userDetails.isEmpty()` together with a non-empty `AppSettings.strUser`. That check mixes up two states: "not loaded yet" and "loaded, but the user has no rows". For a user with no stored settings, the map stays empty after loading, so each call to `get` hits the store again. `getUserDetails()` itself calls `getUserFirstName()` and `getUserLastName()`, which probably go through `get`. That would give repeated reads, and maybe a recursive loop, for such users.

I'll track loading with a separate static flag. `getUserDetails()` sets it after it assigns the map, and `resetUserDetails()` clears it, so a logout or user switch still forces a fresh read. Setting the flag before the first-name and last-name lookups matters, because those lookups then use the map instead of reloading. A test should give a user with zero rows and check that the store is queried only once across several `get` calls, and again after `resetUserDetails()`.